The location-pick flow depends on the bare request codes 1005 and 1001, which are written out separately in the launching click listener, the result handler in AddAddressActivity and the distribution callback. If any one copy drifts, results quietly stop being matched. These codes should be named and shared from a single definition.

Right now AddAddressLocationClickListener opens LocationAddressActivity with the literal 1005 on both branches. In edit mode it calls launchWithLocation with the saved addrMap and gdDistrictCode, and otherwise it calls launchForResult. AddAddressActivity.onActivityResult then compares against 1005. NearLocationSelectCallback checks the activity's requestCode against 1005 to decide whether to send the location and shopInfo back to the caller. The search listener uses 1001 separately. Nothing ties these copies together, so changing one would break the round trip with no error.

I am putting named constants on LocationAddressActivity, REQUEST_CODE_LOCATION and REQUEST_CODE_ADDRESS. That class owns the flow, and every user already refers to it. A single constants class was another option, but it would spread the knowledge away from the screen that uses it. The values must stay 1005 and 1001 so behaviour does not change. The comments that name the codes get updated too. Other places that still use the bare literals need a look. A test should confirm that a result returned under REQUEST_CODE_LOCATION from both the edit and non-edit launches still fills in the address.